The null checks in the blog UI classes go through the helper `k2.j_2.e`, and what that helper is cannot be told from the name. Readers have to look it up to know the lines reject null. These checks should call the standard Kotlin runtime null-check, with behaviour unchanged, so the intent is plain.

In MarkdownUpdateAction, both branches of the mode switch cast the argument to G0.y_2. Each then calls `k2.j_2.e(value, "p0")` before forwarding to `BlogEditorScreenKt.updateMarkdown`. The comment says this rejects a null value, so the helper is probably a parameter null check. Its name hides that. The same call appears in many sibling classes in app.blog.ui, such as IgnoreStringAction, TextFieldSetter, Quote and Heading, and `k2.j_2.a` serves as an equality helper there. I'll use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add the import.

The parameter name "p0" stays as it is, since it probably ends up in the exception message. The switch, the casts and the forwarding arguments stay the same too. I'm not wrapping this in a local helper, because the standard call already says what it does. The other files need the same substitution, and `areEqual` should replace `k2.j_2.a` wherever it appears. A test should pin down two things: a null value still throws before `updateMarkdown` runs, in both modes, and a non-null value is forwarded and returns `Unit.INSTANCE`.